The single-user screen has several lifecycle and audio problems. If the activity goes to the background, its USD countdown stops and never starts again when the user comes back. The voice prompt player loads its source synchronously on the main thread, so the UI can freeze. A bad source throws an uncaught IOException. The player is also never released when the screen is destroyed. The countdown should pick up again on return, playback should begin once the audio is ready, a bad source should be logged and not crash, and player resources should be freed.

Today onStop cancels countDownTimer but keeps the reference, and nothing starts the timer again, so the countdown is frozen after any trip to the background. I'll add onStart: it calls startUsdCountdown when countDownTimer is null, and onStop sets the field to null after cancelling. That null check keeps the first onStart from starting a second timer if startUsdCountdown has already run in onCreate. I still need to check that startUsdCountdown works out the remaining time from the deadline and does not restart the full duration. It probably does, since I intend the comment to say so. The order in which it and onStart run at launch also needs a look.

In the voice playback path, the first command sets currentMediaSource, calls setDataSource, then prepare() synchronously, and then falls through to start(). prepare() blocks the main thread. I'll switch to prepareAsync and return straight away. The start then has to move into the prepared listener, after seekTo(command.progress) and after the completion listener is registered. Otherwise start would run before preparation finishes and the player would be in an illegal state. setDataSource can throw IOException. I'll catch it, log it through AppLogger, reset the player, and clear currentMediaSource so a later command can try again and is not treated as already loaded. mediaPlayer.release() goes in onDestroy.

Tests should check that the timer resumes after a stop/start cycle and that no duplicate timer exists. They should check that playback starts only once the player is prepared, at the command's progress. They should also check that an invalid source leaves currentMediaSource null and does not crash.